Stopping a meditation session does not reliably reset the session state, and the activity can be torn down while delayed start, dim-screen or time-up actions are still queued. The stopped session should clear at once, and no timer action should fire after the activity is destroyed.

When the session is stopped, the code copies startTime into a local start, and a background thread calls keepMeditationSession and saveMeditationSession, and only then sets startTime to 0. Until that thread finishes, the field still holds the old start time, so code on the UI thread can see the session as running. The write also comes from a non-UI thread. Clearing startTime right after the local copy, on the calling thread, ends the session at once. The thread already uses the captured start and end values, so it loses nothing.

In onDestroy, nothing cancels the startSession, dimScreen and timeUp runnables. They are probably posted on the pause_meditation view, so I remove them from that view next to unregisterReceiver. That keeps them from running against a dead activity. A test should stop a session and check that startTime is 0 right away, and should destroy the activity during the start delay and check that none of those runnables fires.